The update-check listeners call Play Core through opaque calls such as `result.a(rg.c_2.c(...)) != null`, with no readable name saying which update type is being asked about. I want these checks to read as the documented Play Core API, with no change in behavior, so the code stays understandable and maintainable.

In FlexibleUpdateCheckListener the condition ends with `result.a(rg.c_2.c(0)) != null`. Going by the inline comment, this asks whether a flexible update, type 0, is allowed for the AppUpdateInfo. The other checks on `result.b`, `result.d` and `promptThreshold` already gate on availability and staleness. Nothing in the name `rg.c_2` says what it is, so a reader depends entirely on the comment. The clear form is `result.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, which needs the AppUpdateOptions import.

The immediate listener gets the same rewrite with type 1. InAppUpdateManager moves to the named manager methods, such as `appUpdateInfo`, `startUpdateFlowForResult`, `registerListener` and `completeUpdate`, so the whole update path reads consistently. I leave the `.b`/`.d` field accesses alone for now. A test should confirm that a flexible update is resumed only when availability is 2, staleness meets the minimum, the threshold has passed, and type 0 is allowed.